The change-password screen's result handling does not line up with its view model: the collector calls handlers the view model does not offer in that form. The screen is being brought into the build, so its errors and successful results need to reach the view model again.

Right now `ChangePasswordStateCollector` casts each emitted value to `ApiResult<TokenEntity>` and calls `onError`, `onInteractorError` and `onSuccess` on `AccountPersonalChangePasswordViewModel`. Those calls probably no longer match the view model's API; I need to confirm what it exposes. I'm assuming it offers `postError` and `postResult(data, message)`, and that the message parameter takes a `BaseResponseMessage?`. If so, I route `ErrorResult` to `postError` and `SuccessResult` to `postResult`. I pass the message with a safe `as? BaseResponseMessage` cast, so a message of any other type becomes null instead of throwing. This matches how `LoginViewModel` reads its OTP message.

There is no view-model handler for `ErrorResult2` yet. I leave that branch empty with a note rather than invent one. The cost is that those interactor errors are dropped silently, and I should flag that so it gets a follow-up. The unchecked cast stays as it is.

The fragment now observes `messageLiveData` and `errorLiveData`, and the data-binding mapper enables the password layout. Both need to agree with what the view model actually posts.

A test should check three things:
- an `ErrorResult` reaches `postError`;
- a `SuccessResult` hands over its data and a `BaseResponseMessage`;
- a message of another type arrives as null.